A few methods in the Lucas client code put a result into a local variable and then return that variable on the next line. Static analysis flags this as noise. The request is to return those values directly so the code reads cleaner, with no change in behaviour.

In LucasClientInternal, the loop over response headers looks for a "Location" header. When it finds one, it takes the text after the last '/' and stores it in `tgt`, then returns `tgt`. A later method stores the result of `LucasClientUtil.getStringResponse(resp)` in `ret` and returns it. In LucasLoginManager, `getServiceTicket` does the same with `ticket`. None of these variables is read anywhere else, and none of them adds meaning beyond what the expression already says, so I can inline them.

I am not extracting a helper or renaming anything. Only the temporaries go, and the expressions stay exactly as they are, evaluated in the same order. That keeps behaviour the same in the edge cases: a Location value with no '/' still gives the whole string, because `lastIndexOf` returns -1, and any exception still comes from the same call. The existing tests should pass without being touched. No new test is needed beyond checking that the service ticket and the ID taken from the Location header come back unchanged.